The success callbacks in the listeners package, such as the one that restores a backup from downloaded JSON, implement an interface with an unclear name, `c.d.b.a.i.d_2`, through a method called `a`. Helpers like `b.p.d0.a_2.r` are just as opaque. This makes the Drive backup and restore flow hard to read and maintain. The listeners should plug directly into the standard Play Services task success callback, and their calls should go to clearly named helpers.

Today `BackupJsonObserver` implements `c.d.b.a.i.d_2`, and its `a(Object)` receives a Pair. It reads the JSON into the pending places, rooms, elements and categories on `SettingsActivity`, then hands those four lists to `b.p.d0.a_2.r`. The comment in the code gives the order: places, rooms (pendingElements), elements (pendingEntries), categories (pendingItems). The callback contract is probably just the Play Services `OnSuccessListener` under an unclear name. So I'll implement `com.google.android.gms.tasks.OnSuccessListener` directly and rename `a` to `onSuccess`. I'll keep the raw `Object` parameter and the cast to Pair instead of adding generics, because the other listeners cast the same way and the registration sites should keep compiling.

The storage call becomes `Storage.replaceAll` from `app.storage`, with the same four arguments in the same order, so the mapping in the comment still holds. The same rename runs through the sibling listeners: DriveDisconnectSuccessListener switches to `ViewHelpers.showToast`, and DriveFileIdSetter, GoogleSignInListener, BitmapSaveListener and the rest move to `onSuccess`. Every `addOnSuccessListener` call site and any direct call to `.a(...)` still needs a look. A test should check that a Pair of valid JSON ends with `replaceAll` getting the lists in that order. Malformed JSON should still only log through the JSONException path.